When the locket style is set to the "none" option (index 1), the wallpaper still shows the first locket style instead of no locket. Choosing "none" should leave the locket without a style, the same way the other locket-style lookup in this helper already treats index 1.

In getLocketPreferences, an index of 1 means "none" and the style is set to null. The code after that then unconditionally assigns locketStyles[idx-1]. For idx 1 that is locketStyles[0], which overwrites the null. The result is that "none" can never take effect. The second style lookup further down in SettingsHelper already gets this right, because its null really does survive. I keep the existing branch and only guard the array assignment so it runs when idx is not 1. That is smaller than restructuring into if/else, and it makes both methods behave the same. I also update the comment in the second method so it says the two agree.

Anything that consumes pref.style, probably Locket as built by the Renderer, now receives null for "none". That needs a look to confirm it treats null as drawing nothing rather than failing. Other indices still map to locketStyles[idx-1], and the speed and size reads stay unchanged. A test should check that a stored style of "1" yields a null style and that "2" yields locketStyles[1].